Three Robolectric test classes (ForgotPasswordTest, RegisterTest and ProfileTest) each keep their own private copy of a helper that looks up the SMS code the stub server sent to a phone number. Two of the copies hardcode the purpose. The duplication means any change to how codes are stored has to be made three times. The lookup should live in one shared place that all the tests use.

Right now each test class has a private smsCode method that takes Store.LOCK, walks the "codes" table of the "account" service, and returns the code for a matching phone, or null. ForgotPasswordTest hardcodes the purpose "findPassword" and RegisterTest hardcodes "register". ProfileTest already takes the purpose as a parameter. All three have the same body apart from the purpose check. I want one copy that takes both phone and purpose, because that covers every caller. Keeping per-purpose wrappers would just bring the duplication back.

The natural home is ServerRule. Every one of these tests already calls ServerRule.waitFor, and the rule owns the stub server, so a public static smsCode(phone, purpose) fits there. ServerRule will need imports for java.util.Map and stubserver.Store. ForgotPasswordTest and ProfileTest can then drop their java.util.Map import. I'll check whether RegisterTest still uses Map elsewhere before touching its imports. Each call site passes its purpose explicitly: "findPassword" in ForgotPasswordTest, and "register" in RegisterTest and in ProfileTest's phone-binding test. Keeping the lookup under Store.LOCK matters, since waitFor polls while the server thread writes codes. The null return must also stay, because waitFor relies on it. No new tests are needed. The existing flows for registering, resetting a password and binding a phone should pass unchanged, which shows that the shared lookup behaves like the old private copies.